The eight hearing questionnaire screens (adult, child, and middle-aged and elderly self-tests, the WHO survey, hearing-aid needs, children with hearing loss, hearing education, and disability services) still load their pages over plain HTTP. Other screens in the app are moving to HTTPS, and these pages should do the same. Each questionnaire should open the same page as today, with the same path and the same user id in the id query parameter, but over HTTPS. This keeps the app's web content consistent and lets it load in setups that reject cleartext requests.

In `ListeningQuestionnaireActivity`, a switch over the questionnaire type, cases 1 through 8, sets `tvTitle` and builds `url` before calling `init()`. Each case joins a literal "http" address for a path under Question (one, two, three and so on up to eight) with the user id read by `PreferencesUtils.getInt(mContext, PreferencesUtils.USERID)`. The comment in case 1, above its `url` line, describes that id query parameter. The only real problem is the scheme. Path segments, titles and the id suffix are all correct.

The fix is to change the scheme to "https" in all eight literals and leave the rest alone. The eight near-identical strings suggest pulling the host and scheme out into one base value and building each URL from it. I'm not doing that here. Other screens, such as the registration agreement, `getCode`, and the clinic clause pages, also embed full literal URLs and are getting the same scheme-only edit. Introducing a shared constant in this one file would be inconsistent with them and would widen the change beyond its purpose. A shared base may be worth doing later, across the whole app.

Edge cases are few, because the concatenation logic does not change. The user id is still appended after "?id=", and the switch still has no default branch, so an unexpected type leaves `url` as it was before `init()`. I'm keeping that behaviour as it is rather than changing it here. I need to check all eight cases so that none is left on the old scheme. A single missed case would quietly load over HTTP. Other URLs in the project may still use "http", so a project-wide search is worth doing. It is also probably worth confirming that the server answers HTTPS on these paths.

The existing `HearingTest` loop opens each of the eight questionnaires and compares the WebView's last loaded URL with a string built from the expected path name and "?id=1". Its expected prefix has to change to "https". That assertion is what pins the behaviour: every type produces the HTTPS address with the correct path and the stored user id.